The language preference file ("save", key "LANG") is opened everywhere with a bare numeric mode 0. A reader can't tell what access mode is intended. Callers should state it by name, so the intent is plain and every reader and writer of this shared file visibly agrees.

Tips_Display reads the language choice twice: once in its setup, right after database_Init, and again in dispaly(). Both times it calls getSharedPreferences("save", 0) and reads "LANG" with a default of 0. The literal 0 works because it is the value of MODE_PRIVATE. Still, it tells a reader nothing. Settings carries a comment saying that it, Tips_Display and Tips_listview must stay in step on this file and key. That makes a consistent, readable call across all of them worth having.

I'll replace the literal with the named constant MODE_PRIVATE in both places here. I'll do the same in Tips_listview, in every Settings call (the read and both checkbox writes), and in the tests, which use Context.MODE_PRIVATE. Behaviour doesn't change, since the value is identical. The file name, the key and the default of 0 stay as they are. A test only needs to confirm that a value written by Settings is still read by Tips_Display and Tips_listview. The existing tests that store and check "LANG" already cover that.